The book-detail work-information fragment exposes a public method with the misspelled name update_vieww, and its handler comment repeats the typo. The name reads like a mistake and breaks the usual Java naming style. It should have a clean camelCase name, with behaviour unchanged.

Right now update_vieww stores the passed BeanAudioBookDetailProduct in mBeanAudioBookDetailProduct and sends UPDATE_VIEW to mHandler. The handler is built with Handler(), so it binds to the looper of the thread that builds the fragment, and notifyDataSetChanged runs there. Nothing about this behaviour is wrong. The only problem is the name: the doubled "w" and the underscore suggest a typo and don't match the camelCase used elsewhere in the class. I'll rename it to updateView and fix the Javadoc on mHandler, which names the method, so the comment stays accurate.

Because the method is public, I need to find every caller, probably the detail activity or its pager, and update it in the same change, or the build breaks. I won't keep the old name as a deprecated alias. It's project-internal code, and an alias would just keep the typo around. No test needs new assertions. The existing behaviour stays the same: calling the method replaces only the product bean and triggers one view refresh on the handler's looper.